The segmented, resumable download path cannot use the shared HTTP client, the request builder, or the retry and size limits that live inside the downloader class, because all of them are closed off to code outside the class body. Parallel ranged downloads, resuming from saved progress, and the plain single-stream fallback should all work from the same downloader and be testable within the module.

Today `Downloader` keeps `maxBytes`, the per-instance `client` (taken from the companion's single pooled OkHttpClient), `maxRetries`, `downloadChunked` and `buildRequest` private. The segmented logic is a top-level extension function in another file, and Kotlin private class members are visible only inside the class body, so that extension cannot reach them. It also refers to a `client2` that probably should just be the shared `client`. I could move the segmented code into the class, but it is large and already written as an extension with its own probe, range check and job setup. Widening these members to `internal` keeps them inside the module, where the extension and the tests can use them, without making them public API. `userAgent` and `cookie` can stay private, since only `buildRequest` reads them.

Alongside this, the extension itself should become internal and call `client` instead of `client2`. The arguments it passes to the parallel job still need a look against that job's constructor. A test against a local mock server should pin down three cases: a server that honours Range returns the exact bytes with a final progress of full size and no leftover meta file; a download resumes from saved progress without refetching from zero; and a server that ignores Range still produces the whole file.